In the box shop item list, recycled rows can keep showing stale content. A row with no cover still shows the image from a previous item, and the probability tag can stay visible on items that should not have one. Each row should show only its own item's state.

In the bind method of BoxShopItemAdapter, Glide loads the cover only when shopBean.getCover() is non-empty. Otherwise nothing happens, so a recycled holder keeps whatever image it showed before. The probability tag works the same way. It is made visible only when probabilityInfo is non-null and CommonUtil.getProbabilityTagBgId returns a non-null id. I can't see a path that hides it again. When that condition fails, a view that was made visible for an earlier item probably stays visible. These are the usual RecyclerView reuse bugs: every branch that touches view state has to set that state for both outcomes.

For the image, I'll clear it through Glide.with(...).clear(...) rather than setting a null drawable. Clearing also cancels any load still pending for the previous item, which would otherwise finish later and fill in the wrong cover. For the tag, I'll set it to GONE before the conditional so the existing show path stays unchanged. A test should bind an item that has a cover and a tag, then rebind the same holder with an item that has an empty cover and a null bgId. It should assert that the image is cleared and the tag is GONE.